Skills and buffs fetch their effects from the skill-effect factory by bare integers (1 through 7), so a reader can't tell which effect a call site means. A mismatch also only surfaces as a wrong effect or a failed cast at runtime. Effects should be requested by a readable, named effect type.

Today TBFireBuff asks TBSkillEffectFactory for effect 4 and immediately casts the result to TBSkillSpecialAttackEffect. The same pattern runs through the skill classes: 1 for normal attack, 2 for combo, 3 for normal skill, 5 for cure, 6 for the vampire effect, 7 for changing variables. The numbers are magic values. Only a comment in TBVampireSkill hints that the id must match the class being cast to.

I'm introducing SkillEffectType in the data package and switching every call site to it, so TBFireBuff requests SPECIALSKILLATTACK. The factory's GetSkillEffect has to accept the new type, and each name must map to the same effect the old integer did. A test should pin that down: for each type, the factory returns an instance of the expected class, and the fire buff's cast still succeeds. I still need to check whether any remaining callers, for example ones driven by data files, pass raw ints.